The request-time line that QzLoggerInfoInterceptor logs shows the seconds value where the milliseconds should be, so a time reads like 12:30:05.005. The timestamp should show real milliseconds and stay correct when several requests are logged at once, so timings in the logs can be trusted.

The interceptor keeps a single SimpleDateFormat field, sdf, built with the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat a lowercase "s" means seconds, so the fraction after the dot repeats the seconds, zero-padded to three digits. The fix is to use "SSS", which means milliseconds. I also need to correct the comment above the field so it no longer describes the broken output.

The second issue is that sdf is an instance field shared by every call to intercept. An OkHttp interceptor is probably used by many threads at once, and SimpleDateFormat is not thread-safe, so parallel calls can produce garbled times. I could move to DateTimeFormatter or create a new formatter per call. Wrapping the format call in a synchronized block on sdf is the smallest change and keeps the field as it is. The lock covers only one short format call, so contention should be minor. A test should check that the formatted time ends in three digits that match the millisecond of the Date being formatted. It should also format from several threads at once and check that every result parses.